On the case detail screen, when someone opens a case assigned to another user, upload is still offered whenever the case status alone allows it. The recipient check is run, but the screen never sees its result. Upload should be offered only when the current user is the recipient, so other users cannot upload to someone else's case.

Today the detail handler works out isCanUpload from caseStatus, allowing it for 5 and for 24 through 28, and puts that value into data right away. Later, in the 120238 branch, it compares the recipient and sets isCanUpload to isRecipient. Nothing writes that value back to the map, so data still holds the status-only value. The comment above the first put even says this outright. The view probably reads the flag from data, which is why the recipient check has no effect.

The smallest fix is to write isCanUpload into data again right after the recipient assignment, so it replaces the first entry. I keep the early put because the other paths skip the 120238 branch and still need a value. I also rewrite the stale comment. A test should load a case in an uploadable status that belongs to another user and check that data's isCanUpload is false. It should also check that the recipient themselves still gets true.